Several public names in the sprite and geometry helpers are misspelled. There is "Transfrom" in the rect-transform helper, and the frame reference-point Y getter is called "geFrametReferencePointY". Callers have to type these typos, and they make the API hard to discover next to its correctly spelled siblings, such as getFrameReferencePointX. Please give them correct spellings so the public surface reads consistently. The existing tests should keep passing against the corrected names.

Util exposes getRectTransfromValue, which is backed by a private getPointTransfromValue. SpriteX has the mirror typo, a field named transfrom. It also has geFrametReferencePointY next to getFrameReferencePointX, and a private getTansformValueForTile. None of these change behaviour. They are only misspellings, but two of them are public and callers have to reproduce them. I'll rename them to getRectTransformValue, getPointTransformValue, transform, getFrameReferencePointY and getTransformValueForTile. While I'm there, setVisible's parameter neVisible becomes visible.

I considered keeping the old public names as deprecated delegates. I don't think it is worth it unless something outside this code calls them, and that still needs a check with a project-wide search. Because this is a straight rename, the compiler will flag every stale reference. In SpriteX that covers the four getActionCollides* accessors, the collision-box transform and the reference-point data lookup. The tile mapping in getTransformValueForTile returns bare numbers today. Those read better as the Render.TRANSFORM_* constants, as long as each constant keeps the same value the literal had. I need to confirm that mapping before relying on it.

The test file has to follow the renames. It calls Util.getRectTransformValue in the tile-rendering check and in the eight-transform expected table, and it calls s.getFrameReferencePointY(0), which should return 103. No assertion values change. The tests are there to pin down that the renamed methods behave exactly as before, including the transform table and the ArrayIndexOutOfBoundsException for an out-of-range reference point.